Overrides of canBeElementAdded across the model implementation classes give the trailing boolean parameter unrelated, misleading names such as cycleWasBroken, fromTcl, online and cut. Rename it consistently to checkUpperBound everywhere. In MWatchDogModeEnumItemImpl, the flag-block hook's parameter should also carry an accurate name. Readers should not be misled about what the flag means.

Every override of canBeElementAdded only forwards its fifth boolean to super, or in a few classes switches on the collection id and forwards it in the default branch. The parameter is the same in all of them, yet each class names it differently: cycleWasBroken, noRecursiveCall, ignoreDoubleEntries, destroyCurrentParent and so on. Those names suggest meanings the flag probably does not have. I rename it to checkUpperBound in every override and at every forwarding call. No signature type, order or behaviour changes, so callers are unaffected. I'll still check that no override body uses the old name anywhere other than the super call.

In MWatchDogModeEnumItemImpl, preprocessFlagBlock_flagBlock0 takes valueToBePostprocessed, which is wrong for a preprocess hook. I rename it to flagBlock and update the javadoc @param to match. Neither edit changes behaviour, so the existing tests only need to compile and pass as before. Further classes not yet touched probably need the same rename.